When a second user syncs exam records from the same practice dashboard after another user's sync, the upload still carries the first user's records. A later sync should send only the records that belong to that sync. Otherwise records get duplicated on the server or sent under the wrong account.

In PricticeFragment's sync, `uploadDatas` is the list that gets serialized as the message part of the request. Before each upload the code only calls `uploadDatas.addAll(infoDbs)`. The list probably lives as long as the fragment, so whatever an earlier sync or a failed attempt put in stays there. A second user syncing on the same dashboard sends the first user's exams again along with their own. The simplest fix is to clear `uploadDatas` right before adding this sync's `infoDbs`. I could build a fresh local list instead, but other code may still read the field, so resetting it at the point where it is filled keeps the change small.

The test should log in one user, finish an attempt, sync, and check that the server got one row at the syncToeflExams endpoint. It should then switch to a second user with no records and sync again. That second sync should still end with "同步完成" and deliver zero rows, which shows the stale record isn't resent.